The compatibility status screen can crash while its state is still empty, because the Continue button's enabled check assumes the state is always present. Separately, a device that is both locked and blocked shows the same two status entries twice in the device info section. The screen should render safely before data arrives, and should list those status items once.

In CompatibilityStatusScreen, the bottom bar's isPrimaryEnabled reads state.value!! four times, so a null state throws during composition. I want a null state to mean the button is disabled. Scoping the check with let and comparing the result to true does that: if state is null the whole expression is false, and otherwise it keeps the same conditions. Those are not an existing eSIM, not porting-ineligible, compatible, and not suspended. onContinueClick already receives state.value as-is, so I leave it alone.

In DeviceInfoSection, locked and blocked each append buildStatusItems(context), and the comment even notes that a device with both gets four entries. Since the items are identical, I only add them for blocked when the device isn't also locked. That is simpler than deduplicating the list afterwards. Inside that condition deviceDetails is smart-cast to non-null, so I can compare isLockedDevice directly. The comment needs rewording to match.

Tests should cover three cases. A null state should leave the button disabled without crashing. Locked plus blocked should give two status items, not four. Blocked alone should still give two.